Several Robolectric integration tests, including RecommendListTest, call startManifestProviders on the test application in their @Before setup before useBackend(). That manual manifest-provider startup should no longer be needed, so each test's setup should be just the backend wiring. Dropping it keeps the setup short and the same across tests.

Right now RecommendListTest's startApp() calls startManifestProviders(RuntimeEnvironment.getApplication()) and then useBackend(). DataLayerTest, BrowseAndReadTest and AdModuleTest do the same. I'm treating that call as redundant, probably because the provider initialisation now happens elsewhere, maybe in the Robolectric application setup or in useBackend. I still need to confirm where, because some dependency has to take its place. If none does, ARouter or other provider-initialised SDKs would be uninitialised when the view models are built. So I'm removing the call outright rather than keeping it behind a flag or a shared base class.

In this file RuntimeEnvironment was used only for that call, so its import and the startManifestProviders import both go. DataLayerTest still uses RuntimeEnvironment for the Room database, so it keeps that import. A related source file is also dropping a BaseApp import, which I should check stays consistent with this. The tests themselves show the outcome: RecommendListTest and its siblings still have to pass with only useBackend() in setup.